The "my messages" screen, opened from the mine tab, has a Robolectric test for only one of its tabs: a reply to me, answered from there. The other two tabs, system messages and posts from the people I follow, have no coverage. A change in how either tab loads or binds its items could go unnoticed. I want the test class to also check that, when a user swipes to each of these tabs, a system notice shows its name and text, and a followed user's post shows the author's nickname and the post text.

The test class for MyMessageActivity covers one scenario. It opens the screen, finds a reply addressed to me, answers it, and checks that the reply text "thanks" was sent once and that the "回复成功" toast appeared. The activity hosts a ViewPager, my_message_viewpager, with more pages than that first one. Index 1 holds system messages and index 2 holds the follows' posts. Nothing exercises those pages, so a broken request or a wrong field binding in either fragment would pass every test. Sibling test classes are getting similar coverage for other tabs at the same time, so this one should match them.

I'll add a second test that does what a user does. It answers the two endpoints, the user ajax "getmsg" for page 1 and the fans "followsay" for page 1, with one small item each. Then it opens the activity with a plain Intent and moves the pager with setCurrentItem(index, false), giving the host time to settle after each move. The pages probably load lazily when they become visible, so the settle after switching matters. I'll use 2000 ms, which is what the neighbouring MyDownLoadGamesActivityTest allows after a page switch. I'd rather drive the real pager than build the fragments directly, because the point is to prove that what the user reaches actually renders.

The assertions go through AppStart.Host.shownTexts on the decor view, the same helper the other screen tests use. For the system tab I check for both the sender name "系统通知" and the body "你的礼包已发放". For the follows tab I check for the nickname "竹子" and the post "新地图太好看了". The system item carries UserID "0" and zero object fields, because system notices are not tied to a user or object. The follow post uses string-typed counters like the real payload, so the binding is tested on realistic JSON. Each assertion includes the shown list in its message, so a failure reports what was on screen.

The existing test ends with controller.pause().stop().destroy(), and the new one ends the same way so activities don't leak between tests. The new test needs the ViewPager import. I'll also widen the class comment to name the two extra tabs.